The hand-built JSON request bodies in the salon profile presenter use the device's default locale to format numeric IDs. On devices set to locales such as Arabic, digits may come out as non-ASCII numerals, which makes the JSON invalid or the IDs wrong. IDs must always be plain ASCII digits, whatever the user's language.

SalonProfilePresenter builds two request bodies with String.format: one for the photo library, keyed by hair_salon_id, and one keyed by hair_salon_image_id. In each, the ID is written as a bare number with %d. The format call takes no Locale, so it uses the default locale. Under locales with their own digit sets, %d can print localized numerals. The ID is not quoted, so the body then stops being valid JSON, or the server reads a different number. The token goes through %s, which does not depend on locale, so only the numeric field is at risk.

I'll pass Locale.US explicitly to both calls and import java.util.Locale. Replacing the hand-built strings with JSONObject would also fix the digits, but it changes more than needed. A fixed locale keeps the output byte-for-byte the same for English users. The same pattern, String.format with %d and no locale, exists in ReviewPresenter, PersonalProfilePresenter and SimpleJson, and they get the same fix. A test should set the default locale to Arabic and check that an ID such as 42 is written as "hair_salon_id":42 with ASCII digits.